The drawing-cost tip in GraffitiView is turned into styled text through GiftBuffer.a, a helper whose name says nothing about what it does. Other screens are moving their coloured-number labels onto the standard AndroidX HTML parsing. GraffitiView should do the same, so the pink count and cost in the tip keep rendering as they do now. That removes one more caller of the old helper and makes the code easier to read.

When ten or more points are drawn, GraffitiView hides ivIcon and sets tvTip to a string built from alreadyDrawn, the point count, needToSpend, totalCost and costString. The count and the cost are each wrapped in a font tag with color #FF5382. This happens in two places: one checks list.size against 10, the other checks size against 10. Both pass the markup to GiftBuffer.a. The name is unclear, but the call site shows it turns the markup into a styled CharSequence.

I'm replacing both calls with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, the same call GiftWishCommonFragment and RechargePayDialog are switching to. Legacy mode is the closest to the old single-argument Html.fromHtml. Font color tags are handled the same way in it, so the tip should look the same. It also keeps the three screens consistent. I considered wrapping HtmlCompat in a local helper, but that would only rebuild the indirection I'm removing. The GiftBuffer import goes and the androidx.core.text import replaces it.

The conditions, the branches below ten and the string contents all stay as they are. I'll still check that androidx.core is a dependency of this module, and whether GiftBuffer has other callers before anyone deletes it. A test, or a manual check, should confirm two things: at ten or more points, tvTip shows the count and cost in #FF5382 with the labels uncoloured; below ten, the tip behaves as it did before.